When an interstitial ad fails to load, the failure handler in the AdMob interstitial wrapper builds a throwaway error object only so that it can read the error code back out. That adds noise to a hot callback. The handler should report the raw AdMob error code directly, with the same behaviour as today.

In onAdFailedToLoad, the code builds an AdError2 from errorCode with an empty message. The only use of that object is err.getCode(), which goes to loader.reportError. The fetcher callback never sees it, because it gets the constant AdError2.LOAD_FAIL instead. So the object is pure indirection, and I'll pass errorCode straight to reportError. The one thing to confirm is that AdError2's constructor and getCode don't remap or normalise the code. If they simply store and return it, reporting changes nothing. If they do translate it, this cleanup would change what gets reported, so I need to check AdError2 before I do it.

Everything else in the handler keeps working as it does now. It resets loadRequested, nulls interstitial and callback, notifies the AdFetcher with LOAD_FAIL, and clears loadOwner so a repeated callback does nothing. A test should fire a load failure with a specific code and assert two things: reportError receives that exact code, and the fetcher gets LOAD_FAIL once. It should also assert that a second failure callback has no effect.